The group content views and the course adapters convert dp to pixels and read the screen size through a numbered duplicate helper, `DensityUtils4`, while other code already uses `DensityUtils`. Having two density helpers side by side is confusing and makes it easy for them to drift apart. These callers should all use the single shared helper, and layout results must stay exactly the same.

In GroupContentProgramView, the rounded cover image gets its 4dp corner radius from `DensityUtils4.dp2px`, and the import points at `DensityUtils4`. The sibling views and adapters call `DensityUtils4.dpToPx` and `getScreenSize` in the same way. GroupContentHeaderView already imports both `DensityUtils` and `DensityUtils4`, so the two helpers overlap. I want every caller on `DensityUtils` so the numbered copy can eventually be deleted. Here that means switching the import and the one `dp2px` call, and keeping the radius, corner type and placeholders as they are.

I am swapping the class reference rather than writing a local conversion or adding a wrapper, because the methods are probably the same and a wrapper would just keep the duplicate alive. I still need to check that `DensityUtils` really has `dp2px`, `dpToPx` and `getScreenSize` with matching signatures and the same rounding. A one-pixel difference would shift the guide overlays and the title-width cap. The other callers in the group module, including the Kotlin adapters, have to change together, and GroupContentHeaderView should drop its now-unused import. A quick test or visual check should confirm that 4dp yields the same pixel radius as before at a few densities.